The developer screen's navigation shortcuts (easter egg event, Halloween puzzles, daily unlock guides, card event) close the developer screen, but the home screen comes back on whatever tab it was already showing. It should land on the tab or My Works page each shortcut names, and only once, so that later trips back home keep the user's own tab choice.

The developer screen finishes over the home screen, so PaintingTaskListActivity is only resumed, not recreated. It has no onResume override, so the IntentHelper fields the shortcuts probably set (topTab, isJoinTodayUnlockGuides, isJoinHalloweenPuzzles, viewPagerSelectedTab) are never read there. I will override onResume and turn each field into a bottom-navigation choice. The daily-guide flag also removes "prefColorizeDailyTodayID" from Prefs so the guides show again, and it points at tab_daily. The Halloween flag also points at tab_daily. A pending viewPagerSelectedTab points at tab_my_works. Then, if topTab is non-zero, I call bottomNavigation.setSelectedItemId and set topTab back to 0. Clearing each field after use is what makes this happen once; without that, every pause and resume would undo the user's tab choice.

viewPagerSelectedTab stays set in the activity, because MyWorksFragment has to read it in its own onResume. There it clears it and then selects pager item 2 without animation when the value is "collection". A test should build the home activity, pause it, tap each shortcut, idle the main looper and resume. It should check the selected tab, check that a manual switch to tab_library survives a plain pause and resume, check that the pref is gone after the daily guide, and check that My Works is visible on page 2.